The grab-task trace screen can crash or misbehave in two situations. When the task list holds more than one pre-task, sorting can fail. Java's sort may reject the ordering as inconsistent, and the pre-tasks end up in no reliable order. When the server returns no task-status data, the screen crashes while deciding whether to ask for the location-task score. The fix should keep pre-tasks at the top, ordered among themselves the same way as other tasks. When status data is missing, the screen should skip the score refresh instead of crashing.

In the sort comparator, object1.isPreTask returns -1 without looking at object2, and object2.isPreTask returns 1 the same way. If both tasks are pre-tasks, compare(a, b) and compare(b, a) both come out as -1. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". At best the order among pre-tasks is arbitrary. I want a pre-task to jump ahead only when the other task is not a pre-task. When both are or neither is, they fall through to the existing ordering by getSeq() and then getId(). This is the smallest change that keeps pre-tasks first and makes the comparator symmetric. I'd rather not reorganize it with Boolean.compare, because the current shape stays easier to read. The (int) cast on the id difference is a separate matter that still needs a look. I won't touch it here.

statusArry is read with .length() in three places, always to compare against getCurrentLocationTask().hasTasks.size() before calling getLocationTaskScore. Two checks sit in the branches around line 432 and 444, and one in the response handling near line 572. If the status array was never filled, it is probably null when those checks run, and the app throws a NullPointerException. I'll add a null check before each .length() call. The condition is then simply false, so no score request goes out. That fits, because without status entries we can't claim every task at this location has a status.

A test should sort a list with two or more pre-tasks mixed with normal tasks. It should check that all pre-tasks come first and are ordered by seq, then id, with no exception. Another test should drive the response path with a null statusArry and confirm that getLocationTaskScore is not called and nothing crashes.